The main page model declares its four fetch methods with a return type written as the bare, unclear name `o`, imported from `f.a.a.b.o`. Readers cannot tell that these methods return RxJava 3 Observables. That makes the model hard to follow and maintain. The signatures should name the real RxJava type, consistent with the readable types now used across the view models, fragments and other models.

Right now MainPageModel imports `f.a.a.b.o` and uses `o<...>` as the return type of fetchLinkList, fetchBannerList, fetchGoodsList and fetchMarqueeList. Each method only hands back whatever the Retrofit API service or the WeiNi API returns. The generic payloads (BaseObjectBean wrapping lists, BaseNumBean or WeiNiBaseResultBean) are meaningful. The outer type is not. MainPageViewModel assigns fetchLinkList's result to a local of that same type and then composes and subscribes on it. So the name has to be consistent on both sides. That view model is moving to `io.reactivex.rxjava3.core.Observable` together with Observer and Disposable. WeiNiGoodsTypeModel is doing the same with a fully qualified Observable.

I'll import `io.reactivex.rxjava3.core.Observable` and change all four signatures, keeping every generic argument exactly as it is. Returning Observable rather than something narrower like Single matches what the callers already do: subscribe with an Observer and call compose(RxSchedulers.applySchedulers()) and to(createScopeProvider()). It also keeps behaviour unchanged. I still need to check that the ApiService and WnApi interfaces declare getBanners, getNewsList, getGoodsList and getSkuList as rxjava3 Observables, or this won't compile. The main check is that the project builds and the main page's banner, news, goods and marquee loading behaves as before.